The startup task graphs for the welcome page and the application (main-thread anchor plus its background child) declare their parent–child links in a form the anchors manager probably no longer accepts. Both graphs should declare the same dependencies through a form the manager supports, so initialization keeps running in the intended order.

Today each graphics block in StartTaskData links a main-thread task to its background child by calling sons on the task name string, for example "init_config_welcome_main_thread".sons("init_config_welcome_thread"), and then returns the main-thread id as the graph root. That string-receiver form probably depends on an extension that the anchors API now offers only as a member of the manager, so I express the same link as manager.sons(parent, child). I'm choosing this over adding a local String extension, which would hide where the call really goes. The ids, the anchors call, the taskFactory and the root returned as arrayOf(...) all stay as they are.

Both the welcome and the application graphs need the same edit. Any other place that still uses the string-receiver form needs a look. The "init_config_welcome_thread" id must match the Task name in the welcome thread task class, or the link quietly points at nothing. A test should check that startUp runs the child task for each graph and that the main-thread anchor is still the root.